In GalleryFragment, the argument key that holds the serialized FeedMedia is named as if it held a count. The name misleads anyone reading the factory or the argument parsing, and it invites misuse. Renaming it to say what it holds makes the code easier to follow, with no change in behaviour.

Today GalleryFragment.newInstance(FeedMedia) serializes the media with Gson and stores it under ARG_COUNT. The argument parsing reads the same key back into dfeFeedModel when the string is non-null and non-empty. Nothing about it is a count, so the name says the wrong thing. It sits beside ARG_IMAGE and ARG_FEED, whose names do match their payloads. I'll rename the constant to ARG_MEDIA and update both the write and the read.

The underlying string value stays "param1". That keeps the Bundle key identical, so any saved-instance arguments restored by the framework still resolve, and the change only affects the source. Renaming the string value as well is tempting for clarity, but it would gain nothing and could break restoration. The constant is private, but I should still check this class for any other use of ARG_COUNT. A test should check that a FeedMedia passed to newInstance comes back intact in dfeFeedModel, and that empty or missing arguments leave it null.